Spacing in our Compose screens is described by a tangle of dimension names: mediumSpacing, smallSpacing, spacing, medium, small, fieldSpacing, inlineSpacing. Some call sites even reach the dimensions as a property and others as a function call. The sign-up fees and terms screen is one of the odd ones out. It should use the same shared spacing vocabulary and access pattern as the rest of the setup screens. Then a gap between a header and its rows, or between a label and its value, means the same thing everywhere, and a theme change reaches every screen alike.

Today SignUpFeesTermsConditionsScreen spaces its content with defaultDimensions.mediumSpacing and defaultDimensions.smallSpacing. It reads defaultDimensions as a plain value rather than calling it. mediumSpacing separates each section header from its first row and the fee rows from each other. It also sits above the ProPay image and above the terms button. smallSpacing appears in three places: before the "processing and fees" and "terms and conditions" headers, and as the horizontal gap inside TermsAndConditionsItem between the weighted key text and its value.

The problem is less this screen's layout than its vocabulary. Elsewhere in the setup UI the same idea goes by several names. WeightBasedShippingScreen uses smallSpacing and spacing, ExpandableInformationComponent uses medium and small, AddressComponent uses fieldSpacing and inlineSpacing, and InlineLink uses smallSpacing. All of those call defaultDimensions() as a function, which this screen does not. With the dimensions collapsing to one pair of names, this screen has to move with them or it will stop lining up with the theme.

I'm settling on two roles. interposedMargin is the standard vertical gap between stacked elements. halfMargin is the tighter gap, used for section breaks here and for inline horizontal separation. On this screen every mediumSpacing becomes defaultDimensions().interposedMargin and every smallSpacing becomes defaultDimensions().halfMargin. That includes the width spacer in TermsAndConditionsItem. The mapping keeps this screen's relative rhythm exactly, because the two old tiers map one to one onto the two new ones. I'd rather not add per-screen aliases such as a "sectionSpacing" just to keep the old names readable. That would recreate the sprawl I'm removing. Keeping a property-style defaultDimensions alongside the function would likewise leave two ways to reach the same values. Calling defaultDimensions() matches every other call site.

One subtlety is whether the resolved dp values match what mediumSpacing and smallSpacing used to give. If interposedMargin is not numerically equal to the old medium value, the screen will shift visually even though the code reads cleanly. I still need to check that in the dimensions definition rather than assume it. The hard-coded 56.dp height on the ProPay image is not a theme dimension, and I'm leaving it alone. The comments about currency formatting, percentage scaling and the argument order of transaction_fee_template describe value formatting, not spacing, so they stay as written.

The rename is not confined to this file. The other screens move to the same two names in the same sweep. Related utility names are being normalised alongside it: debounce replaces debouncePair, formatCurrency is called as a function rather than an extension, setTextIfChanged is called on the receiver, and textStyleFor replaces textStyleFromResource. Any remaining reference to the retired dimension names anywhere in the project will fail to compile once the old properties are gone. So I'll search for the old names and the property-style access before calling this done.

For verification, the main guard is the build itself, since stale names won't resolve. Beyond that, a screenshot or layout test of the fees screen should pin down the header-to-row and row-to-row gaps, and the key/value gap in TermsAndConditionsItem. It should confirm those gaps follow interposedMargin and halfMargin. It would also catch any visual drift if those values differ from the old ones.